The choose-mouth screen, like the other choose-* screens, wraps every findViewById lookup in an explicit cast to the view type: ImageView, TextView, GridView, and the custom TintableImageView used for the next button. The IDE and lint flag each of these as a redundant cast, which adds noise and buries warnings that matter. The lookups should read cleanly without the casts. Nothing on screen should change: the preview image, category label font, grid, pop-up and button behavior must work exactly as before.

Every view lookup in chooseMouth casts explicitly. In onCreate, userCreation is cast to ImageView and the category label to TextView. The grid is cast to GridView in several places: where it is scrolled to the saved position, in the exit path where its drawing cache is destroyed, in the matching block after the bitmap is reloaded, and in createGrid. The pop-up is cast to TextView, imageButton13 to TintableImageView in invalidateButton, and the holder's image to ImageView in the adapter's getView. Each cast repeats a type that the variable or field it is assigned to already declares.

These casts are redundant because findViewById on both the activity and View is probably a generic method returning T extends View, with T inferred from the assignment target. The build likely compiles against an SDK where this signature exists, so lint reports each cast as unnecessary. Removing them is purely a readability and warning-hygiene change. The compiler still inserts the same checked cast at the assignment. A mismatched layout would still throw a ClassCastException at that point, so runtime behavior is the same.

I will drop the cast and keep the declared type on the left in every case. I considered switching to var-style or untyped locals, but inference needs the explicit target type to pick T. Keeping the declarations is what makes removing the cast correct. View binding would be a larger restructuring than this cleanup calls for. TintableImageView is a custom View subclass, and inference handles it the same way as the framework types.

The edge case I have to watch is a lookup with no assignment target, such as calling a method directly on the result of findViewById, or passing it as an argument to an overloaded method. There T would resolve to View, or become ambiguous, and dropping the cast would break compilation or change which overload is chosen. In this file every lookup is assigned to a typed local, a final local, the userCreation field, or the holder's imageView field, so inference is unambiguous. I should still confirm that userCreation and ViewHolder.imageView are declared as ImageView, which they probably are given the existing casts. The anonymous Runnable and listener classes capture final locals such as gridview, popUp and button. They still see the same static types, so those captures are unaffected.

The same pattern appears in chooseColor, chooseEyes, chooseBottoms and other screens. I will apply the identical edit there so the activities stay consistent and the lint warnings disappear everywhere, not only here. In chooseColor the adapter looks up the holder image through the inflated view rather than convertView, and the same reasoning applies. I will also check the remaining activities for any lookup used without a target type, and leave a cast in place wherever it is genuinely needed.

There is no new logic to unit test. What should be pinned down is that the project compiles, that lint no longer reports redundant casts in these activities, and that a quick run through each screen still works. That means the saved position scrolls into view, the category font loads, tapping an unavailable tile shows the pop-up, and the next button disables briefly against double taps. An instrumented smoke test that launches chooseMouth and checks that userCreation, the grid and the category label are non-null and of the expected types would catch a layout id mismatch that, with or without the casts, would otherwise show up only at run time.